The tracking consents configuration is empty whenever the remote configuration has no value for it, which happens on first launch, before a fetch completes, or offline. Consent setup should fall back to a configuration shipped with the build instead of an empty default.

Today TrackingConsentsInitializer's configuration() reads REMOTE_CONFIG_KEY through RemoteConfigUtils.getString with an empty string as the fallback. Gson probably returns null for empty input, so the call drops to a bare Configuration(), which ignores any defaults the build defines. The feature switches are moving the same way: they now read RemoteConfigUtils with the build's resource value as the default, and the remote fetch no longer pushes values into FeatureToggleUtils. So the consent configuration should follow the same pattern and take the R.string.tracking_consents_configuration resource, read through ApplicationResourceUtils.getResources(), as the default.

I keep the runCatching and the Configuration() fallback. A malformed remote or resource JSON still falls back rather than crashing. The resource has to exist in the base module's strings and hold JSON that Gson can parse into Configuration. A test should pin down three cases: no remote value gives the parsed resource configuration, a valid remote value overrides it, and malformed JSON gives Configuration().